On the home screen, changing the bet slip does not update the match list. If I add or remove a home, draw or away pick, the odds cells in the banners, recommended, hot, live and day-page rows keep their old own-bet background until something else redraws them. The favourite area also lacks its filter chips above the day tabs. Those chips should show the fixed favourite filters, plus the search-result filter when there is one, with the active filter highlighted. Tapping a chip should select that filter. Both problems make the screen disagree with what the user just did.

Today `applyBetSelection(matches)` reads `betViewModel.betSelectionState.value` and marks the picked sides on the matches it is given. Nothing in this fragment reacts when that state changes, so the marks are set only when a list is first bound. After that, a bet-slip change leaves every visible odds cell stale. I want a handler that takes the new `BetSelectionState` and applies it to every match the list is currently showing. It then calls `notifyItemRangeChanged` over the whole adapter with `HomeItemAdapter.STATE_PAYLOAD`, so rows rebind only their state and the full row is not rebuilt.

To do that I need "every shown match" in one place. The SSE flush and `onBookmarkCommit` each build that list by hand from the `LoadedState`: banners, flattened recommended, flattened hot, roll matches, then `pageStore.collectDistinctMatches(null)`. The two copies differ in one way. The SSE flush bails out when the state is not loaded. The bookmark path still collects the page store's matches in that case. I'll pull out a single `shownMatches()` that follows the bookmark path. The SSE flush keeps its own early return when the state is not a `LoadedState`, so its behaviour does not change. I'll also split `applyBetSelection` into the public one-argument form, which still reads the current value, and a private form that takes the state explicitly. The new handler then uses exactly the state it was given, not a possibly newer value.

The handler's shape is a little odd. It takes the selection and a `Continuation<Any>`, ignores the continuation, and returns `Unit`. That is probably so it can be plugged in as the collector of the bet-selection flow. Where it gets wired up still needs a look outside this function. If `adapter` is null, nothing is notified, which is fine because there is nothing to redraw.

For the chips I'll reuse `LogAdapter` in its chip mode. I create it lazily with a click callback that receives a filter's stable id. `applyFavoriteFilter` already runs on every favourite selection change, so that is where the chip list gets built. It is `HomeFavoriteSelectionState.FIXED_FILTERS` followed by the search-result filter when it is non-null, each wrapped in a `HomeFavoriteFilterChip` flagged active when it equals `selection.activeFilter`. I submit the list before the `tabBinding` null check, so the chips stay current even while the tab views are gone. On a tap I look up the stable id among the fixed filters first, then in the current search-result filter. If nothing matches, I return quietly. Otherwise I call `favoriteViewModel.selectFilter`.

Alongside this, the odds-row binding no longer needs to know the listener's exact type. `OddsViewHelper.bindOddsRow` accepts any listener and passes it on only when it is a `ShowOddsDialogListener`. That lets the home rows hand in the home screen itself, and it drops the old overload that mirrored the default-argument mask. `MatchViewHolder` passes its collect callback as a plain `(Boolean) -> Unit` through a named argument. Other callers of those signatures still need checking.

A test should emit a bet-selection state and check two things: the matching sides on banner, hot and day-page matches are marked, and the adapter receives a full-range change with `STATE_PAYLOAD`. It should also confirm page-store matches are marked when the API state is not loaded. For the chips, it should pin the list order (fixed filters, then the search filter only when present) and that exactly the active filter is flagged. Tapping a known id should call `selectFilter` with that filter, and an unknown id should call nothing.